The crash recovery for the result dialog's web views no longer lines up with the adapter and view holders. When a render process crashes, the handler still looks up live holders and reloads page data under old field names. I want recovery to find the matching holder and refill it from its current result data, so a crashed page comes back with its content.

When `detail.didCrash()` is true, the handler pulls two weak-reference maps from the adapter, `imageHolders` and `textHolders`. It then looks for the holder that owns the dead `webView`, decrements `remainingRetries`, and calls `adapter.loadHolderData(holder, holder.itemData)`. The adapter side has been reorganised. The page listeners are now built around `QuestionQueueViewHolder` and `FuseAnswerViewHolder`. The maps typed for those holders are `queueHolders` and `answerHolders`, and the holder's payload is `resultData`. So this code points at names that no longer match. I am only renaming the references. The map types already match the holder classes the web clients use, so no casts or new lookups are needed. I am leaving the flow alone: recovery is tried only on a crash, any other exit returns false, the data reload still runs even when a patch supplied the holder, and the log line stays.

A test should simulate a crash on a web view owned by a registered queue holder and on one owned by an answer holder. In each case it should check that the right holder is found, its retry count drops, and `loadHolderData` gets its `resultData`. It should also check that a non-crash exit returns false.